In lists built from a row layout, in both ListView and RecyclerView, a button that reads a data key of its row shows stale data once rows get recycled. After scrolling, a tap on such a button in a reused row reports the values of whatever row first filled that view, not the row it now shows. Taps should always read the row currently on screen.

Both adapters, GridRowAdapter for ListView and RecyclerAdapter for RecyclerView, put each row's values into the bound child views through setViewValue and bindValue. RecyclerAdapter then hands the row to the views on its click list through slot 3 of each view's Object[] tag. A view that reads data keys but is not on the click list keeps whatever row was in slot 3 when it was built. The first bind therefore sticks, and once a view is recycled its button reads an old row. The fix in both adapters is the same: after binding each child, if its tag is an Object[], write the current map into slot 3. I prefer this to adding such views to the click list, because that list probably carries click handling I don't want to spread. The null and instanceof checks cover children that are missing or carry other tags.

The test builds 40 rows into both kinds of list. It jumps to position 10 and then to 25, so the second jump only refills rows the first jump left behind. It then taps the button at child 1 of the first child of the ListView's top row, and at child 1 of the RecyclerView row at position 25, and it expects "button row25" to be logged twice.